RirIndex no longer matches the indicator presets. RirPresets has moved out of the bare `presets` package into `app.indicator.presets`. The config now exposes the DIF, DEA and RIR line labels under a different field name. The RIR indicator must compile again and keep naming its three lines correctly.

RirIndex imports RirPresets from the old `presets` package. It builds its three IndexLineData entries from `indexConfig.names[0..2]` with `indexConfig.colors[0..2]`, and the third entry is marked as a bar line of index type "RIR". The presets class now lives in `app.indicator.presets`. IndicatorConfig, the type BaseIndexProvider holds, now gets its line names through the `labels` argument that RirPresets passes to its super constructor. So both the import and the `names` references are stale. I point the import at the new package and read `labels` instead of `names`.

The order of "DIF", "DEA", "RIR" in the labels array matches the color order, so indices 0–2 line up as before. The five-argument IndexLineData constructor used for the RIR bar now exists with (barLine, indexType), so that call stays valid. MainJettonIndex needs the same import and `names`→`labels` fix. Other providers that still read `names` need a look. A test should check that the three lines carry the labels "DIF", "DEA" and "RIR", their matching colors, and that only the third is a bar line of type "RIR".